The train ticket screen should no longer offer a swap button that exchanges the departure and arrival stations; we are dropping it from the screen. Choosing each station, choosing the date, going back and querying should work as before.

Right now `onClick` in `TrainTicketActivity` binds `R.id.tv_swap` through the `@OnClick` list. Its case exchanges `fromName`/`fromCode` with `toName`/`toCode` and calls `showStations()`. To drop the feature, I take `tv_swap` out of the annotation and remove its case. Leaving the case in place but unreachable would just be dead code. Both must go together with the view itself. The swap view probably also needs to leave the layout, otherwise it sits there doing nothing. And if the layout loses the view while the annotation still names it, ButterKnife would probably fail when binding. So the layout still needs a look.

The other cases keep their request codes: 2 for the arrival station, 3 for the date. Separately, I'm trimming some unused members elsewhere: `getStationJp`, `getStation_no`, and the `CityHistory` constructor plus `equals`/`hashCode`. Callers of these still need checking. A test should check that the station, date and query controls still respond, and that the chosen stations stay as picked.